The back buttons on the cashback raise screen, the add-mobile-payment screen and the payment sub-screen do nothing. Tapping them should return the user to the previous screen, as back does everywhere else in the app. Closing the payments search screen has the same problem and should dismiss it. Right now users on these payment flows can only leave with the system back gesture.

These screens route their clicks through `ClickDispatcher8` with ids 17, 21 and 23. The handlers for those ids live only in `ClickDispatcher8Unused`, whose comment says it is kept out of the build and holds cases no file constructs. So at runtime the live `when` finds no branch and the click is silently dropped. The screens are in use, so these three cases were filed in the wrong class. I'll move them, each still calling `navigateBack()` on its target, into `ClickDispatcher8`, and delete them from the unused class. The `CashbackRaiseFragment` import moves with its case. The other two fragments need no import in either file, probably because they share its package. Building the unused class back in is not an option, since its other cases point at screens that really aren't constructed.

The ids must stay exactly 17, 21 and 23 because the call sites pass them. The rest of the unused class stays as it is. Case 6 for `PaymentsSearchFragment` needs the same fix in the `ClickDispatcher` pair, where it also switches to plain `ScreenEvent.Dismiss`. A test should check that dispatching each of ids 17, 21 and 23 on the live dispatcher calls `navigateBack()` on the matching fragment.